The helper that works out an evaluation object's total score, and the helper that builds its zero-score text, use misspelled names. The accuracy argument is "soreaccuracy", the running result is "totleScore", and the zero-text helper is named after the same misspelling. Even the Javadoc repeats the typo. This makes the code harder to search and read, and invites the misspellings to spread. Please correct these names to proper English throughout both methods and their comments. The returned score text, rounding, and zero formatting must stay exactly as they are today.

Today getTaskScoreByEvalObjId starts from a zero string built by getZeroBySoreaccuracy. It returns that string early when curEvalSubTask is null or empty. It also returns it early when the evaluator type is "7" or "8" and isNologinIp is false. Otherwise it walks the sub-task entries and, for entries whose indicatortype is C and indicatorclassify is 2, overwrites totleScore. The new value is either the numerical value scaled with setScale(soreaccuracy, getCarryType(carrytype)) or the zero string. getZeroBySoreaccuracy appends soreaccuracy zeros to "0." and drops the trailing dot when the accuracy is 0. The logic is fine for this task; the problem is purely the names. "sore" for "score" and "totle" for "total" make the code awkward to grep, and the Javadoc copies the misspelling.

The plan is a straight rename. The parameter and uses of soreaccuracy become scoreAccuracy. The local totleScore becomes totalScore, and totleScoreBigDecimal becomes totalScoreBigDecimal. getZeroBySoreaccuracy becomes getZeroByScoreAccuracy, with its @param tag updated. The Javadoc on getTaskScoreByEvalObjId should also say scoreAccuracy instead of soreaccuracy. I'll use camelCase for the accuracy name because the surrounding code already uses names like evalObjId and curEvalSubTask. Other lowercase names like carrytype and getEvaluatorType could also be tidied. I'll leave them alone so the change stays limited to the misspellings asked about.

I am deliberately not touching any behaviour in this change: the early-return order, the loop that lets the last match win, and the branches that assign the zero string. Mixing logic edits into a rename would make it harder to confirm the rename is behaviour-neutral. Any logic question deserves its own look.

What else has to change: getZeroBySoreaccuracy is private, so only this class can call it. I still need to search the rest of the file for any other call sites and update them, or the class will not compile. The parameter rename on getTaskScoreByEvalObjId does not affect callers, since Java binds by position. I also need to check that no field or other method in the class already uses the names totalScore, scoreAccuracy, or getZeroByScoreAccuracy. A collision could shadow something or clash on overload resolution. Both methods are private, so nothing outside this class can depend on the old method name. Reflection-based references by name are unlikely, but a quick search for the old string is cheap.

Edge cases to keep intact are the ones the current code already handles. Accuracy 0 must still produce "0" with no dot, and accuracy 2 must produce "0.00". A null or empty sub-task array must return the zero text before the evaluator-type check. Evaluator types "7" and "8" with isNologinIp false must also return the zero text. Rounding must still follow getCarryType for the given carrytype.

A test should pin down that the outputs are identical before and after. It should check the zero strings for accuracies 0, 1 and 2, and the empty-array return. It should cover the "7"/"8" early return when isNologinIp is false. It should also cover a matching C/2 entry whose numerical value needs rounding, such as a value with more decimals than the accuracy, where the expected text depends on the carry type. If these helpers are hard to reach because they are private, exercising them through the public path that calls getTaskScoreByEvalObjId, once I find it, is probably the better route.